Remove the redundant explicit casts on findViewById results in the QuestionViewHolder constructor of QuestionAdapter, and in the matching view holders of the other RecyclerView adapters. These casts add noise and trigger lint warnings about redundant casting. The holders should bind the same views to the same fields, with no change in behaviour.

The QuestionViewHolder constructor casts every findViewById result to the field's declared type: TextView for tvTitle, tvDate, tvSponsor and tvProfessor, CircleImageView for ivSponsorImage, ImageView for ivCommentVoice, and LinearLayout for llCommentVoice. That is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant and only clutter the code.

I drop the casts and keep the same ids and fields. If a view's real type differs from its field, the failure still shows up as a ClassCastException when the holder is built, so nothing is hidden. The same cleanup goes into the holders in MultipleItemAdapter, CommentsAdapter, GrowthMultiAdapter and DynamicMultiAdapter for consistency. The compile SDK level still needs a look to confirm the generic signature is available. No new test is needed beyond a normal build and inflating each holder once.